The challenge list still loads its preview images through the in-house ImageLoader and reads its date-format choice from AppSettings.useDateTime. Other screens are standardising on Picasso and on a single date setting. This adapter should follow suit, so that images and dates behave the same everywhere.

Today ChallengeAdapter's onBindViewHolder loads each item's image URL with ImageLoader.getInstance().load(...).into(previewImage, null). It then picks the displayed date from AppSettings.useDateTime: if the flag is true it takes the first space-separated part of getDateTime(), otherwise getDate(), and in both cases replaces "-" with "/". The sibling adapters and activities are moving to Picasso.get() and to a single AppSettings.gregorianDate flag. So the old loader import and the old flag name probably stop resolving, and this file has to switch with them. AppSettings is already imported from config here, so only the flag name changes.

Picasso's load().into(target, callback) keeps the same chain shape, so the call stays a drop-in with a null callback. The date logic stays the same apart from the flag. A check should confirm that with gregorianDate true the date part of getDateTime() is shown with slashes, and with it false getDate() is shown with slashes. Any remaining references to useDateTime or ImageLoader elsewhere in the project still need a search.